When a push's data has a newline, tab or other control character, the push service builds a JSON string that is invalid, because those characters pass through unescaped. The app then fails to read the payload. Every string value must come out as valid JSON.

Today escapeJsonString in MyFirebaseMessagingService escapes only backslash and double quote, and null becomes an empty string. Any character below 0x20, such as a newline in a message body or a tab in a title, is appended raw. JSON does not allow raw control characters inside a string, so whatever later parses the assembled string probably rejects it. The fix is to emit every character below 0x20 as a \u00XX escape and skip the plain append for it. I could add named short escapes like \n and \t instead, but a single rule covers all 32 characters with one branch, and any JSON parser reads it.

The RuStore service has its own copy of this helper with the same gap, so it needs the same rule and an updated comment. A test should feed a string with a quote, a backslash and a newline and check that the result parses back to the same text.